Store list rows go wrong once the list scrolls and rows are reused. A store that is open 24x7, or open every day of the week, can still show a "closed days" section carrying another store's day name. Also, every store list adapter shares one click listener, so setting it on one instance changes where clicks go for all of them. Each row should show only its own store's closed days, and each adapter should keep its own listener.

In `onBindViewHolder`, the 24x7 branch shows `txtSlotTime` and sets the open texts, but it never touches `relativeClodedDays`. In the other branch I build `dbDays` from the days missing from the store's open days. The if/else-if chain from "sun" to "sat" sets `txtCloseDay` only when one of them matches. When every day is present, `dbDays` stays empty, nothing runs, and a recycled holder keeps the earlier store's text and visibility. The fix is to hide `relativeClodedDays` in the 24x7 branch and in a final else after the chain. Clearing the text alone would leave an empty labelled section, so hiding is better. Because a holder may now arrive with the section gone, I still need to check that the branch that finds a closed day sets it visible again. Otherwise a later store with a closed day would lose its section. I'll also update the comment above the chain.

The `listener` field is `private static`, so the last `setOnItemClickListener` call on any instance wins for every row of every instance. Making it an instance field fixes that. The same static listener pattern is being changed in the other adapters. A test should bind a store with a closed day and then a 24x7 store into the same holder, and check that the section is hidden. It should then bind a closed-day store again and check that the section is visible with the right day.